The item decorations for our lists call RecyclerView members by unclear short names such as `a()`, `b()` and `M(view)`. Readers cannot tell what the offset code depends on. The calls should use RecyclerView's public, readable method names, and spacing behaviour must stay exactly as it is.

In `getItemOffsets`, `TemplateListDecoration` calls `a()` on the view's `RecyclerView.LayoutParams` and throws the result away. It then resets `outRect` to zeros and reads the item count through `state.b()`. It reads the child's adapter position through `recyclerView.M(view)` and returns early when that position is -1. From how they are used, these look like `getViewLayoutPosition()`, `State.getItemCount()` and `getChildAdapterPosition(view)`, so I will switch to those public names. Each call keeps the same receiver and argument, and I keep the position -1 early return and the zeroing order unchanged. I keep the discarded layout-position call too, so behaviour does not change in this step.

The same pattern exists in `CollectionListDecoration` and `CollectionGridDecoration`, so I will update them alongside this one. Other decorations probably use these names as well and need a look. A test should check the offsets for the first, middle and last items. It should also confirm that a view without a position (-1) ends up with an all-zero rect.